When the debit balance reply can't be parsed, for example when "data" is missing or is not an array, the screen silently keeps showing whatever list it had before. The user should instead see the no-data view and the error message, so stale rows aren't mistaken for fresh results.

Right now the JSONException catch in the DebitBalanceList response listener only prints the stack trace. If getJSONArray("data") throws, or anything later in the parse does, listview and nodata keep their previous visibility, and the old rows stay on screen. The comment above that call even says the catch only logs.

I'll make the catch block do three things. It hides listview and makes nodata visible. It then shows a short Toast built from e.getMessage(), with "" prepended so a null message doesn't break the text. Putting this in the catch, rather than adding checks before each parse call, covers every throw point at once. The list is rebuilt per response anyway, so nothing needs restoring. The comment near getJSONArray should change to describe the new behaviour.

The same empty catch probably exists in sibling screens, and they should get the same handling for consistency. A test should feed a successful status and response code with no "data" array. It should then assert the list is gone, the no-data view is visible, and the error toast appears.